The host repository builds the withdrawal request body itself, re-encoding the saved-details and save-payment-details rules, instead of relying on the shared remote withdraw call. Withdrawals from the host screens should go through that single shared path so the request rules live in one place and cannot drift.

Today HostRepository.withdraw wraps api.withdraw in safeApiCall and builds a WithdrawRequest inline. It passes amount as amountCoins, plus the method and payment details. It sets useSaved to true when details is null and savePaymentDetails to false only when details are given and saveDetails is false; otherwise both are null. That mapping repeats logic the top-level withdraw function in the app.remote.api package probably already owns. I want the repository to delegate to that function with the raw arguments and keep only the safeApiCall wrapping.

The import needs an alias. A bare withdraw inside the member function would resolve to the repository's own withdraw and recurse, so I import it as withdrawCall. The WithdrawRequest import then has no other use here and goes. The shared function may not use the same api instance held by HostRepository, and I still need to check that it applies exactly the same null/true/false rules. A test should pin that null details send useSaved true, that non-null details with saveDetails false send savePaymentDetails false, and that non-null details with saveDetails true leave both flags null.